The HTTP helper class that talks to the ordering server has picked up small bits of clutter that make it harder to read. Some booleans are computed once and only used in the very next `if`. A list is set to null just before it is reassigned. JSON array elements are pulled out with manual casts. `OpenPosBill` declares a boxed `Boolean` return type but builds its result in a primitive `boolean`. I want these spots tidied so the code is simpler and clearer to maintain. Behaviour must stay exactly the same.

In `HttpGetString` the code stores `ftData.sServerIP.equals("")` in a boxed `Boolean` and then tests `!bServerIPEmpty`. The system-info query does the same thing with `sJSON.equals("")`. Neither temporary is used again in the parts I'm editing, so I'll inline both conditions and drop the boxing. The room-status parser first sets `ftCommon.roomstatusList = null` and then immediately assigns a new `ArrayList`. The null assignment does nothing, so it goes.

In the same parser and in the bill-order loop, elements are read with `(JSONObject) ja.get(i)`. I'll switch to `getJSONObject(i)`, which says what is meant. One edge case: if an element isn't an object, the cast throws `ClassCastException`, while `getJSONObject` throws `JSONException`. These loops sit inside try blocks, probably catching `JSONException`, so a malformed element would now be caught rather than escape. For well-formed data the result is identical. `OpenPosBill` already builds its result in `boolean bResult`, so returning a primitive `boolean` removes pointless boxing. Callers that compare with `==` or unbox still work, but I should check whether any caller stores the result in a `Boolean` or tests it against null.

The same cleanup applies in other classes and should go along with this. In `actBill` the dialog handler calls `((Activity)context).finish()`, and that can be plain `finish()`. In `adtSelRoom.InitRoom`, `roomList = null` before reassignment can go, along with the qualified `adtSelRoom.this.notifyDataSetChanged()`. In `actMenu.InitDD` there is a redundant `ddList = null`. A test only needs to confirm unchanged behaviour: an empty server IP still yields an empty string, room status and bill orders still parse from sample JSON, and `OpenPosBill` still reports success and failure correctly.